The floating window can't be dragged far enough down the screen. Its vertical drag limit is worked out from the screen width rather than its height, so on a tall portrait phone the window stops well short of the bottom. Dragging should reach near the bottom edge.

When FloatWindowManager attaches to an activity, it takes the content FrameLayout as rootLayout and sets maxDragY. Today maxDragY is DensityUtils.getScreenWidth(activity) minus twice the 45dp converted to pixels. That is a vertical bound built from a horizontal measure. On a 1080px-wide screen at density 3, this caps vertical dragging at 810px, even though the screen is much taller in portrait. The fix is to use DensityUtils.getScreenHeight(activity) and keep the 45dp margin doubled. At 2400px tall and density 3, that gives 2130. I'll update the comment to use the height example.

Edge cases: this is computed once at attach time, so a later rotation probably leaves the value stale. That needs a look, but it isn't part of this fix. Whether getScreenHeight counts the status and navigation bars also affects how close to the bottom the window can get. A test should check that on a portrait configuration, maxDragY equals the screen height minus twice dpToPx(45) and not the width-based value.